The message classes refer to their descriptors and field accessor tables in OverwatchClass through terse fields such as k2 and l2. The mapping from these names to messages is unclear, and it stops lining up when the proto file changes. GetGuardianOfResponse and the other message classes should point at descriptor fields whose names plainly identify each message, so the bindings stay correct and can be reviewed.

GetGuardianOfResponse now returns OverwatchClass.k2 in three places: the static getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It builds its accessor table from OverwatchClass.l2 in two places, internalGetFieldAccessorTable on the message and on the Builder. Nothing in the name k2 says which message it describes. If the ordering in OverwatchClass shifts, a class can quietly bind to another message's descriptor. The enum side is being fixed too: CreditCardType moves from index 29 to 28 and FieldDefinitionSecurityBit from 30 to 29. Those are probably positional indices that went stale, so the message fields are likely stale in the same way. I'm switching each reference to internal_static_overwatch_GetGuardianOfResponse_descriptor and internal_static_overwatch_GetGuardianOfResponse_fieldAccessorTable, which state their message outright. Correcting the letters in place would leave the same trap behind.

All five references in this class have to change together, so the message and its Builder agree. Location, SiteAddress, Child, Payment, Phone and GroupSummary get the same treatment. OverwatchClass has to expose fields with these names, and that still needs a look. A test should check that GetGuardianOfResponse.getDescriptor().getFullName() is overwatch.GetGuardianOfResponse. It should also confirm that a built message round-trips through parseFrom, with the accessor table initialising against the right fields.